Code across the app refers to the `AiAssistant` enum entries under inconsistent names. In this file it is `OpenAi` and `LocalLlm`; elsewhere it is `PUMA`/`OPENAI`/`LOCAL_LLM`, `PumaAi`, or `GoogleGemini`. Every `when` that switches on the enum should use the one canonical set of entry names, so the code compiles and reads the same everywhere.

In `AiChatStatus`, two exhaustive `when` blocks switch on `status.aiAssistant`. The missing-token branch picks a string resource per assistant and throws for Puma and for the local model. The NoLlm branch throws for every assistant except the local model, which gets an `AiChatError` that points to Settings. Both blocks spell entries as `OpenAi` and `LocalLlm`. Other call sites use `OPENAI`, `LOCAL_LLM`, `PumaAi` and `GoogleGemini`. These cannot all match the enum's real declaration. The canonical names are `Puma`, `OpenAI`, `Anthropic`, `Gemini` and `LocalLLM`, so this file needs only `OpenAi`→`OpenAI` and `LocalLlm`→`LocalLLM`.

I am only renaming references, not adding an `else` branch. Exhaustiveness is the point: the comments elsewhere rely on a new assistant breaking compilation. Behavior stays the same: the same resources, messages and throws per assistant. The summary use case, the settings navigation helper and `AiSummaryFragment` need renames to the same canonical names. The comment that still says "LocalLlm" should probably be updated too. A compile check is the main verification. A test could pin down that `LocalLLM` with NoLlm shows the Settings prompt.